The thin divider in this contact component takes its tint from a plain color resolve. Other tinted dividers in the app go through the high-contrast-aware resolver. This one should match them, so it follows the same contrast treatment and stays consistent.

Today, when `shouldExecute((changed & 3) != 2, changed & 1)` lets the body run, the component draws `ComposeUtils3.divider`. It is padded at the start by `horizontalPadding`, uses thickness 0.0F and flags 0 with mask 2. Its color is the scheme's `outline` from `LocalColorScheme` at alpha 0.15F, passed through `ColorUtils.resolve`. The problem is that last step. Other places that feed a tint into a divider use `ComposeUtils3.resolveHighContrast`, so this divider probably ignores whatever contrast adjustment the others get.

I'll swap only the resolver call. The outline color, the 0.15F alpha, the padding, the thickness, the composer and the `0, 2` flags stay exactly as they are. I won't change `ColorUtils.resolve` itself, because other callers probably rely on its current behavior. The skip branch stays untouched. I'll leave a short comment at the call site explaining why this resolver was chosen. A test should check that the rendered divider color matches what `resolveHighContrast` produces, both with and without high contrast, and that the padding and thickness are unchanged.